The image-load listener for the add-question-with-images screen does not compile and cannot be maintained. Its error snackbar is built through calls with unclear names, p3.h, H.h, and single-letter methods k, j and l, rather than the Material Snackbar and AndroidX color APIs. The onResourceReady override also uses a nullable drawable and reads isActivityUnavailable as a property, which does not match how the rest of the project uses them. The listener should build against the real libraries and still show the same failure snackbar.

Today onResourceReady first checks fragment.isActivityUnavailable as a property. It then restyles the choice image views. If openInputStream returns null, it resets the slot and builds a snackbar through p3.h and H.h with calls I can't read at a glance. As far as I can tell, k sets the text color to black, j sets the background to the fail color, and l shows the snackbar. The make call uses the drawer layout, the "there appears to be a problem" string and a duration of -1. The opaque names are why this file won't build against the real libraries.

I'll map these onto Snackbar.make, setTextColor, setBackgroundTint and show, with colors read through ContextCompat.getColor. Both imports need adding. The arguments to make stay the same, including the duration of -1, which should be Snackbar.LENGTH_SHORT. Next, isActivityUnavailable becomes a function call. That matches the fragment API the other listeners are moving to, but I still need to check the fragment declares it that way.

I'll make the drawable parameter non-null to match the Glide RequestListener signature in use. Otherwise the override won't line up. The IOException catch and the slot-based view handling don't change. A test should confirm two things when openInputStream yields null: the slot is reset, and a snackbar appears on the drawer layout with black text on the fail color. A loaded image should not show the snackbar.